The multipart builders, ChangeClothesMultipartImpl among them, still use the library facade's old surface: a fixed application-name constant in upload file names and a mutable analytics map in their constructors. The facade now exposes an app identifier, and the upload helpers take read-only maps that they copy before adding event fields. The builders need to match so the module compiles, and so callers can pass an immutable analytics map without it being changed under them.

Right now ChangeClothesMultipartImpl takes ssAnalysisMap as a MutableMap<String, Any>?. It names its "imageFileName" parts from AIServiceLib.APPLICATION_NAME: one "_ai_person.jpg" name on the early empty-personUrl path, and "_ai_person.jpg" plus "_ai_clothes.jpg" in the fallback section. The facade now gives a property-style appId, and Bucket.uploadFile accepts Map<String, Any?>? and calls toMutableMap() on it before putting status and #duration. So nothing downstream needs a mutable map anymore. Keeping MutableMap here would only force callers to hand over something the helpers no longer write to. I switch the field to Map<String, Any>?, which should still pass into Bucket's Map<String, Any?>? parameter because Map is covariant in its value type. I also swap each APPLICATION_NAME use for appId.

The file-name suffixes stay as they are, and so does the existing quirk where both fallbacks can add an imageFileName part. Only the prefix source changes. The sibling builders (ImageToVideo, ImageToVideo5, Cartoon, ChangeAge) get the same treatment alongside this, and any constructor call site passing a mutable map still compiles. A test should check that the person and clothes file names start with the appId value. It should also check that a map handed to the builder is not modified after an upload runs.